The dashboard crashes when the user leaves it before background work finishes. Task grouping, the pending-task count and the project/list filter all deliver results off the UI thread. If the fragment has already been detached, the app dies with an IllegalStateException instead of just dropping the stale result. Those late results should be ignored quietly.

Separately, the weekly completed/pending bar chart misbehaves when the current week crosses a month boundary. The day-of-month values wrap from the end of one month back to 1, so the bars stop rising left to right. The chart should stay in order across any month change.

Every asynchronous result path in this fragment hands work back to the main thread through requireActivity().runOnUiThread. That covers the TaskGroupingTask callbacks in the initial load, in tasksLoadData and in each sort branch (name, due date, priority, created, status), plus onCount and onFiltered. Those callbacks run on the shared executor from the application context, so nothing ties their timing to the fragment lifecycle. If the user navigates away while a grouping or count query is still running, requireActivity() throws the moment the result lands, and the crash happens on a background thread.

The result is only useful for updating this fragment's views, so when there is no activity there is nothing to do. I'll switch each of these call sites to activity?.runOnUiThread, which simply skips the post when the fragment is detached. I considered cancelling the submitted tasks in onDestroyView, or checking isAdded inside the callbacks. Cancellation would require tracking futures, and the tasks are handed to execute rather than submit, so there is nothing to cancel today. An isAdded check would still leave a gap between the check and the requireActivity call. The safe-call form is the smallest change that removes the throw. The comment above the first callback currently documents the exception, so it should now say that nothing is posted.

One edge remains. The activity can still be present when the post is made, but the view can be gone by the time the Runnable runs. updateTaskLists, updateTaskCounts and the adapter update in onFiltered may touch view bindings, and whether they tolerate a destroyed view still needs a look. This change only removes the requireActivity failure. The requireContext() calls that build the tasks run synchronously while the fragment is attached, so they stay as they are.

The chart problem is in updateTaskCounts. It builds one BarEntry per date from DateUtils.getWeekDates, using simpleDate.dayOfMonth as x. For a week such as the 29th through the 4th, x runs 29, 30, 31, 1, 2, and so on. A bar chart expects x to increase, so the entries come out misordered or overlap. I'll derive x from the first date's dayOfMonth plus the number of entries already added. That gives a continuous run that keeps counting past the month end (30, 31, 32, ...). A week inside a single month produces exactly the same values as before. Using the entry count as the offset assumes exactly one entry is added per date, in date order, which appears to hold since the add happens once per loop iteration. The KDoc on updateTaskCounts needs a sentence saying x continues past the end of the first date's month.

Something else probably has to follow. If an axis value formatter or label lookup elsewhere turns x back into a day label by printing it directly, it would now show 32 instead of 1. I need to check how the x-axis labels are produced and, if necessary, map them through the index into the week's date list. Stacked values stay [completed, pending], unchanged.

For tests, I want a week that spans a month end, where the entries' x values are strictly increasing and start at the first date's day. I also want a week within one month where x still equals each date's day of month. On the lifecycle side, a callback delivered after the fragment is detached should complete without throwing and without calling updateTaskLists, updateTaskCounts or notifyDataSetChanged.